The player screen no longer matches the reworked player base activity, options dialogs, theme hooks and image loader API. It has to keep doing three things. When playback goes idle, it resets the sleep-timer views in the quick settings dialog. When the theme module changes, it rebuilds itself so the new module's fragments load. It loads the background image, animated or not.

Today, onPlayerIdle looks up the quick settings dialog through getQuickSettingsDialog, typed as PlayerOptionsDialogFragment. But BasePlayerActivity now holds a QuickSettingsDialog in quickSettingDialog and implements QuickSettingsDialog.SleepTimerListener. I'll switch the type and call the base getter, which is probably getQuickSettingDialog; that name needs a check. The null check stays, because the dialog is not always present and the reset must be skipped then. The body fragment import also moves to its full com.jallevia.app.x.screen.main.fragment.body package.

The theme override is the one that fails quietly. This screen recreates itself in onThemeChanged. If the base hook is now named propagateThemeModule, keeping the old name either breaks the build through @Override or, if a stale method is left behind, stops recreate from running on a module switch. So I rename the override and keep the super call followed by recreate(). The background request also changes shape: setAnimate(boolean) gives way to setAnimation(int), and the terminal call is load() rather than start(), which matches how NowPlayingCoverFragment now builds its cover request. I map animated to 1 and not-animated to 0.

Tests should pin down three things. Going idle with the dialog present resets its timer views, and going idle without it does not crash. A theme-module change triggers recreate(). The background request passes animation 1 or 0 to match the flag and is actually loaded.